The signing screen, which shows the captured ID images and a signature pad and then uploads the selfie, is written against base classes, helpers and methods with unclear single-letter names. It only works by calling internals directly: it starts the storage upload by hand and builds the view model and dialog through opaque calls. Nobody can safely read or change this screen. It should use the standard AndroidX and Firebase Storage APIs and the project's readable session accessors, with the same behaviour: the same confirm flow, storage path, progress dialog and back navigation.

Today SignActivity extends j_2. It gets its view model through z0.y_2.b(...).a(...) and inflates its layout with r0.d_2.e. It sets up the toolbar through N() and K()!!.n/m and overrides M() for up navigation. From the calls made on them, these are probably the action-bar setter, the support action bar getter and onSupportNavigateUp, but the names themselves are unclear. The confirm dialog is built as androidx.appcompat.app.b_2.a_2, with b() setting the view and c() showing it. The upload resolves a storage reference through mb.c_2.b().d().d(remote) and constructs z_2(reference, null, uri, null) by hand. It runs an always-true precondition check, starts the task only if G(2, false) succeeds, and wires v, t and UploadProgressListener.attach with the dialog passed twice.

The cause is simply that these dependencies are reached through opaque entry points rather than the public APIs they correspond to. My plan is to extend AppCompatActivity and use ViewModelProvider(this, ViewModelFactory(11)).get and DataBindingUtil.setContentView. The toolbar gets setSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The dialog becomes AlertDialog.Builder with setView and show(). The sibling passport screen is being converted the same way, and there ViewModelProvider replaces an inlined default-key store lookup, so I'm confident that call is the right equivalent. For the upload I use FirebaseStorage.getInstance().reference.child(remote).putFile(uri). putFile queues the task itself, so the manual G/K start sequence and the no-op precondition go away instead of being rewritten.

The listener wiring needs care. attach took the dialog both as a progress target and as something to close, so I split it. UploadProgressListener(dialog, 8) goes on addOnProgressListener, and a dismiss listener for code 8 goes on addOnCompleteListener. That listener isn't typed for UploadTask.TaskSnapshot, so it needs an unchecked cast, suppressed locally. The success and failure callbacks move to addOnSuccessListener and addOnFailureListener with their existing arguments. The confirm dialog's close and cancel buttons switch from DialogClickListener to the dismiss listener with codes 9 and 10. UploadClickListener keeps receiving the dialog, now typed as AlertDialog, which matches the constructor change in that class.

Data access moves to readable accessors as well. The identification fields become getIdentificationSelfie/Front/Back and setIdentificationSelfie, and the session comes from App.SessionStore.getStorageConfig().storageDir and getUser().idUser. That matches the contract-signature screen, so the path stays storageDir + "/users/" + idUser + "/id-selfie.jpg", and I update the inline example comment to say storageDir.

Several edge cases must behave as before. onCreate still throws if the "identification" extra is missing, because of the cast. selfieUri stays null when the back field is empty. uploadUri is still force-unwrapped, which holds once onCreate has run. The selfie field is still overwritten with the remote path before the upload completes, while the local image stays in uploadUri. The progress dialog stays non-cancelable. Listeners are still attached after the dialog is shown, because each one needs the alert, and I keep the comment but name show() in it. Other callers of the old class names, such as the layout's save binding and the other upload screens, probably need the same treatment, and that still needs a look.

A test should launch the activity with an IdentificationData extra that has an empty back field, then check three things: the toolbar shows no title and has an up arrow, selfieUri stays null, and navigating up finishes the activity. Pressing save should show the confirm dialog, with close and cancel dismissing it. With a fake session where storageDir is "base" and the user id is 7, the upload should target "base/users/7/id-selfie.jpg" and write that path into the selfie field. The progress dialog should ignore back and close once the task completes, on both success and failure.